Chat history and conference event handling is full of bare numeric event ids: 3 and 4 for service availability, and raw values like -2147483647 in the conference switch. They are hard to read and easy to get out of step. Every place that creates or dispatches these events should use the event classes' named ids.

Right now `createServiceAvailablEvent` builds a `ChatHistoryEvent` with the literal 3. `createServiceUnavailableEvent` uses the literal 4 and passes the reason along. The listener dispatch in `ChatComp` switches on the same numbers, and only the comments there say what they mean. If anyone renumbers the ids in `ChatHistoryEvent`, the producer and consumer drift apart without any error. So I'll switch both factory methods here to `ChatHistoryEvent.SERVICE_AVAILABLE` and `ChatHistoryEvent.SERVICE_UNAVAILABLE`. I'll keep the constructor calls otherwise unchanged, so the reason argument still reaches `getReason()`. These are probably compile-time constants, which they need to be as `case` labels, so the values stay the same.

The same clean-up applies to the `ChatComp`, `ChatImpl` and `ConfComp` switches, and each constant has to match the literal it replaces exactly. A test should check that the created events report the ids the `ChatComp` cases expect, and that `serviceUnavailable` still gets the reason.